Users only hear about a new release if they open About from the Me screen and check there themselves. The app should check for updates at launch and show the home screen a prompt when the server has a newer release, including forced ones, so people actually upgrade.

Today App registers a fixed list of launch tasks with mAppLaunchTask, including LearnPlanBookCacheTask, PinyinFontCacheTask and RandomAudioIndexTask. None of them asks the server for updates, so the softUpdate endpoint is only called from the About screen. The cleanest fit is a new launch task in that same list. It posts to the update config, marks itself successful, and hands any release to the home screen as a sticky EventBus event. Because the event is sticky, MainActivity receives it even if it subscribes after the task finishes. Showing a dialog from App directly would not work, since there is no activity there.

The edge case is the server answering with no release. It returns id 0 in that case, so nothing should be posted. A failed call simply returns. MainActivity needs an onUpdateEvent subscriber, which I still need to check. Tests should start from Splash, agree to the agreement, and open Main. With no release, no "发现新版本" text should appear. With the seeded forced 1.1.0 release, the dialog should show and have no cancel button.